Two hex helper classes live side by side today, app.numeric3.HexUtils and app.numeric2.ProtocolUtils. Their converters overlap but carry different names (toHex, intToHex, parseHex, toIntValue, hexToNumber). Callers should use one shared hex helper with consistent names, so register values are encoded the same way everywhere.

In the self-test fragment's removeItem, the selected option range's value is turned into hex with HexUtils.toHex from app.numeric3. That string goes into the first register of testItem before the command presenter runs. The sibling fragment for the other device does the same thing through ProtocolUtils.toHex. The duplication is the problem: each caller picks whichever helper it imports. The SystemTime classes take substring(2, 4) of these results, so they depend on the output being at least four characters.

I switch the import to app.format.HexUtils and call intToHex16 here, matching the other migrated callers. I don't keep a forwarding toHex alias, because one name per conversion is the point. A test should check that intToHex16 returns a four-character, zero-padded string for small values, for example 1 and 0xAA, since register writes and the substring callers rely on that width. Other files that still use the old helpers probably need the same change.